In the nutrition history list, entries older than yesterday sometimes show the wrong date. For users west of UTC the shown date is one day earlier than the day the entry belongs to. The label should always match the entry's stored day, wherever the device is.

In the adapter's bind logic, an entry that is neither today nor yesterday gets its label from `entry.day`, a day number. The code turns that number back into milliseconds with `TimeUnit.DAYS.toMillis`, which gives midnight UTC of that day, and passes it to `dateFormat`. The formatter uses the device's default time zone. Midnight UTC, rendered in a zone behind UTC, falls on the previous calendar day, so the label is off by one there. The existing comment already says as much.

The simplest fix is to give the formatter the same frame as the timestamp by setting its time zone to UTC before formatting. Then the printed calendar date always equals the day number. I would not shift the millis by the local offset, because that breaks around DST changes. Setting the zone on every bind is redundant but harmless; doing it once where `dateFormat` is created would be cleaner, and I still need to check that nothing else shares that formatter and expects local time. A test should format a known day number with the default zone set to a zone west of UTC and check that the expected date comes out.